Parameter null checks in ValroRioSettings and related classes go through `d0_2` in a package called `coroutines`, whose purpose is unclear. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks, with the same behaviour and parameter names in the messages.

Right now the ValroRioSettings constructor guards `context` and `uuid` with `d0_2.T(value, "name")`, and `setDatum` guards `datum` the same way. The name `d0_2.T` says nothing about what it does. It is probably a throw-on-null check carrying the parameter name. Other classes use the same helper, and its `S` and `z` variants appear as well. The direct replacement is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I am not switching to `Objects.requireNonNull`, because the Kotlin intrinsic keeps the message format the rest of the Kotlin-facing code expects. Field assignments, the `example_renewal` tag and the `return this` chaining stay as they are. The `b_2.m(logServerType, "logServerType")` call is equally unclear, but it is a different helper. I leave it alone here, and it still needs a look.

I have to swap the import in every file that uses `d0_2`. That covers the `S` calls (mapping to `checkNotNullParameter`) and the `z` calls (mapping to `areEqual`) in the equality methods. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin three things. Passing null for `context`, `uuid` or `datum` throws, and the message names that parameter. Valid arguments construct normally. `setDatum` returns the same instance.